TripRemindJobTest logs in by writing the AUTHTOKEN entry straight into ACache. It also depends on clicks working, but an earlier test can leave ButterKnife's click debounce switched off. It should log in and out the way the app does, and its clicks should always register, whatever test ran before it.

In setUp the test writes the backend login token into ACache under "AUTHTOKEN", and tearDown removes that key. This ties the test to how the token happens to be stored, not to the app's own login path. If AppUserInfoUitl keeps other state or reads the token from elsewhere, the test signs in in a way the app would not see. I'll call AppUserInfoUitl.getInstance().saveAuthToken with the backend token, and loginOut in tearDown, so each test starts and ends the same way a real session does. I still need to check that loginOut leaves nothing behind for the next test. Once that is done the ACache import has no use.

The other problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, and an earlier test may leave it false, so later performClick calls get dropped without any error. RouteJobsTest is getting a public static clicksEnabled helper that resets the flag through reflection. I'll call that from setUp here, not copy it into this file. The test should show that a click on a bound view still fires after other tests have run.